The app module does not build because of the dialog and snackbar helper object. It refers to RUM telemetry types (viewport, session plan, device, connectivity) and two helper classes that do not exist anywhere in the project. Its snackbar code also uses binding field names that the generated binding probably does not have. Java callers probably expect some of its helpers to be static. I want the helper object to compile and keep working for the app code that uses it, while the unused telemetry parsing code is kept somewhere for reference.

The helper object mixes two kinds of code. Some of it is real app code: the snackbar builder, createPhotoViewIntent, onUndeliverableError, containsIgnoreCase and hideKeyboard. The rest is a group of JSON parsers: parseViewport, parsePlan, parseSessionPlan, parseViewportSize, parseDevice and parseConnectivity. Each parser reads a string with JsonParser and builds a telemetry value such as ViewportHolder, DdSessionInfo, PlanSession, ViewportInfo, DeviceDetails or ConnectivityInfo. Those telemetry classes are not in the tree, and neither are SwitchBindingAdapters or ActivityHolderUtils, which the viewport and connectivity parsers call. Because of that the whole object fails to compile. As far as I can tell nothing in the app calls these parsers, but I'll search for call sites before moving them.

I could write stubs for the telemetry types. That would mean inventing enums like PlanType and DeviceType with guessed jsonValue fields, which is worse than admitting the code has no home. I could also simply delete the parsers, but they document behaviour that is worth keeping. That includes the notes that an unmatched plan value throws NoSuchElementException from first and is not caught, and that a missing width or height becomes a wrapped JsonParseException. So I'll move the six functions unchanged, together with their imports, into a separate object in its own file that stays out of the build. Its header comment will say why it is excluded. That matches how the unused DispatchingClickListener kinds are being split out alongside. After the move, the helper object no longer needs the telemetry imports or the two helper-class imports.

The snackbar block in the same object refers to captionText and iconImage on snackbarView.binding. The fields I need to target on the generated binding are imageView15 and subtitleText; these names are unclear, and I still need to check them against the layout. The code calls setText and setTextColor on one field and setImageResource and setColorFilter on the other. So imageView15 has to be the text view and subtitleText the image, even though the names suggest the opposite. I'll rename the references and keep the logic as it is: when iconResId is non-null the icon is visible and the text gravity is START, otherwise the icon is GONE and the text is centred.

Java callers are the other likely problem. createPhotoViewIntent, onUndeliverableError, containsIgnoreCase and hideKeyboard are probably called from Java in the form DialogArgs.hideKeyboard(...), and that only resolves if the methods are static. Adding @JvmStatic to those four fixes this without touching every Java call site to go through INSTANCE. Kotlin callers are not affected. Other members may need the same treatment, so I'll grep the Java sources for DialogArgs usages before deciding the list is complete.

Some edge cases need care while moving code. The parsers must keep exactly the same catch blocks and messages ("Unable to parse json into type Display", "Viewport", "Device", "Connectivity" and the two "DdSession" ones). Anyone reviving them later should get the same behaviour. In the helper object, the method bodies keep their current behaviour. For example, containsIgnoreCase still returns false for a null text, and onUndeliverableError still handles a null error.

A test should first confirm that the module compiles and that Java call sites resolve the four helpers statically. Beyond that, it should check the snackbar for both branches: the message lands in the text field with the right colour, the icon is shown with START gravity when an icon id is given, and it is hidden with CENTER gravity when none is given. A small unit test for containsIgnoreCase can pin down the null and empty-query cases so its behaviour stays fixed.